WebViewFactory, and a few classes like it, copy fields into single-use local variables and constants before using them. Examples are the kind switch copied into a local and Boolean.TRUE held in a temporary before a lightBars comparison. This clutters the code and makes the real logic harder to follow. The code should read directly from the fields and constants, with behavior left exactly as it is.

In createContainer, handleUrl and invoke, the first step is to copy this.kind into a local called kind, and the switch is then on that local. In the Configuration branch of invoke, Boolean.TRUE is stored in a local called value just so it can be passed to Intrinsics.areEqual against config.lightBars. None of these locals is used anywhere else. I want to switch on this.kind directly and pass Boolean.TRUE inline. The dataObject local is different: cases such as the Configuration branch of invoke read it repeatedly, so I keep it. Removing it would just spread this.dataObject across every branch and add no clarity.

Behavior must not change. The kind field is read exactly once either way, Boolean.TRUE is the same constant, and the null check on config plus the legacy-call path for lightBars stay as they are. The same cleanup belongs in sibling classes that have the same pattern. In AlignmentCoroutine, MainScreenContent and AnimationErrorHandler, fields like visibleState, callback, content and stopAnimation are aliased into locals and can be used in place. The checkNotNullParameter calls in AnimationErrorHandler must keep their message strings. No new test is needed. Existing tests should still show that each kind dispatches to the same branch, that lightBars set to true calls BarColors.applyLegacy with "#ffffff", "#000000" and true, and that handleUrl ignores the URL while offline.